The home screen tests no longer match how the horizontal rows (HListView) hold their items. They count and click items through the list's own count and item-view calls, and those calls no longer reach the item views, which now sit as children of a single container inside each row. So the row assertions, the clicks and the startup wait are unreliable. I want the home tests to count and press the item views that are actually on screen. Any test that opens the home screen should wait the same way until every row is filled, so no late reply interferes with later steps.

Right now `open` in HomeTest waits until `heroBox` and `recentList` are visible and `popularGrid`, `popVodList` and `rerunSeriesList2` report a `getCount()` above zero. The tests then assert exact counts per row: 3 grid items, 21 popular VOD, 1 recent, and so on. They press rows through `getItemView(position)`. All of this assumes the HListView adapter API maps straight onto the visible items. The row widget now lays its item views out inside its single child view group, so that assumption fails. The count and item lookups should read that child's children instead.

I don't want to patch each call site inline. I'll add two small helpers to AppTestBase. One returns the view at a position in the row's child container. The other returns that container's child count. HomeTest, LiveTvTest and SportTest all hit the same rows (`tvList`, `spList`, `fvList`, `splList` and the home rows), so they can share one definition. If the layout of the row changes again, only one place needs fixing. The helpers cast `getChildAt(0)` to ViewGroup. A row that hasn't been laid out yet would throw rather than return zero. Every use runs after a wait, or inside an `idleUntil` condition, so I need to check that the wait tolerates that or that the child always exists once the activity is created. That is probably true, but it needs a look.

The readiness condition in `open` moves into AppTestBase as a shared wait over the same five checks, now counting real item views. The reason is LiveTvTest's `sessionLossOpensLogin`. It currently waits only until `user/summary` has been requested, then ends the session on the server. Other row replies can still be in flight and can land after the logout. With the shared wait, that test can be sure the home underneath is fully loaded before it pulls the session. The 20 second budget stays as it was.

In `rowClicksOpenDetailsAndChannels` I'm dropping the `popVodList` click that expected `m101`. The movie path is already covered by the `gridItems` click on `m102` and the recent-row click. Keeping a second movie click adds nothing but another `awaitStarted` that has to line up with the queued starts. The remaining clicks keep their order, so the series, recent, channel and favourite toggle assertions read the same starts as before.

In the drawer test I'm removing the tail that logs the session out and expects both the tablet `accountIcon` and the phone settings menu to open MainActivity. Session loss from the home screen gets its own dedicated test in LiveTvTest, which now waits properly. Running a logout at the end of the drawer test, after two activities are already driving the same session, mixes concerns and depends on both screens behaving identically toward a dead session. It also changes server state the rest of the test doesn't need.

The tests should pin down exact item counts per row using the child-based count, and that pressing a specific child opens the right target with the right extras. That covers `movie_code`, `lastpos`, `LASTCHANNEL` and the favourite toasts. The history removal test should keep asserting that the recent row shrinks by exactly one, measured the new way. The `nopack` case should still show the package toast and start nothing.